The copper blocks weather over time, but players have few ways to control it. There is no tool to scrape a copper block back a stage or strip its wax, no way to push a copper block forward a stage on purpose, and copper redstone torches cannot be waxed at all, unlike the lever and the other copper blocks. A garden stake block is also wanted. Players need a scraper and a spray bottle as craftable, damageable items, a waxed copper redstone torch that can be placed from the inventory, and an item for the garden stake.

At present the item registry holds the four pieces of copper armour (built as LightningArmorItem), the copper-bottom boat capped at a stack size of 1, and a plain class_1747 block item for each block in a fixed array. Each copper redstone torch gets a single item shared with its wall form, through registerTorch. Torches exist only in the four weathering stages plus the sparkstone torch. There is no waxed torch pair, so the torch has no item for a waxed state, and no hand tool touches weathering.

On the block side I am adding WAXED_COPPER_REDSTONE_TORCH and its wall counterpart, plus GARDEN_STAKE. Each needs an item here, or the blocks can be placed but never held. For the waxed torch, one more registerTorch call with the waxed floor and wall blocks fits the existing pattern, giving one item that places either form. The garden stake should not go through the generic block loop, because it needs its own item, GardenStakeBlockItem. It probably uses custom placement logic that a plain class_1747 cannot express. I register it directly under "garden_stake" after the loop.

The two tools become static fields next to the boat: WAX_SCRAPER as a WaxScraperItem and SPRAY_BOTTLE as a SprayBottleItem. I give each a durability through method_7895, 128 for the scraper and 64 for the bottle. This makes them wear out and stack to one on their own, so no explicit stack limit is needed the way the boat needs one. The bottle asks IOxidizableBlock.getNext first and only then falls back to vanilla's class_5955 weathering map. That way this mod's blocks never go through the vanilla lookup. When neither gives a next stage, it passes. I could have built these as plain class_1792 instances and handled them in a block's use method. Keeping the behaviour in the items means one tool works across every copper block, and vanilla copper too.

Edge cases: on an oxidized block the bottle has no next stage, so it must pass and not consume durability. On a waxed block the scraper removes wax before it scrapes off any weathering. Honeycomb on a floor torch has to land on WAXED_COPPER_REDSTONE_TORCH. The wall torch probably maps to its waxed wall form, which I still need to check in the torch blocks. I also need to check language entries, models, and loot tables for the new ids.

The test I'm adding drives a copper lever from fresh to oxidized through random ticks and checks that it stays powered at each stage. It checks that honeycomb waxes both the lever and the copper redstone torch, using up one honeycomb on the lever and none on the torch for a creative player, and that a waxed lever does not weather. It also checks that the scraper unwaxes first and the spray bottle then moves the lever one stage on.